The DataModule factory that supplies DriverApiService is built on a home-grown InstanceProvider interface and a BuilderChecks null-check helper, not on the standard Dagger and javax.inject types. Its InstanceProvider import also comes from a package named "providers", while the sibling DataModule factories use "provider", which is unclear. The factory cannot be wired into a Dagger graph or handed ordinary javax.inject providers. It should work with standard Dagger components, like the other DataModule service factories, and keep rejecting a null service.

Right now DataModule_ProvideDriverApiServiceFactory implements InstanceProvider<DriverApiService>. It holds an InstanceProvider<OkHttpClient> and an InstanceProvider<String> for the URL, and its constructor and static create take those same types. The static provideDriverApiService calls DataModule.INSTANCE.provideDriverApiService(okHttpClient, url) and passes the result through BuilderChecks.checkNotNullFromProvides. None of this is a type Dagger knows, so a component cannot use the factory directly. The import path also differs from the siblings ("providers" against "provider"), so probably one of them does not resolve.

I'll make the class implement dagger.internal.Factory<DriverApiService>. I'll type the fields, the constructor and create with javax.inject.Provider, and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could fix the package name and keep the custom interface, but that still leaves the factory outside Dagger. The sibling factories for Property, Photo, Rolece and Records move to the same types, and this one should match them. The static provide method keeps its signature, and it still delegates to DataModule.INSTANCE. The get() body in between should only need the new field types, but I'll give it a look.

Callers of create or the constructor, probably the component implementation, must now pass javax.inject.Provider instances, so I need to check them. A test should build the factory with simple providers, check that get() returns the module's service, and check that a null from the module still fails the not-null check rather than being returned.